When an event's first note is a linked subtask (it already has a Google task ID, as with an imported task that has no body), syncing to Google Tasks goes wrong. That note's text is sent as the task description. The next unlinked note is also skipped and never sent as a subtask. Linked first notes should not become the description, and every unlinked note should still be sent as a subtask.

Today the description in asGoogleTask is simply notes[0].note, whatever that note is. The subtask builder filters notes down to those without a googleTaskId and then skips the first survivor, assuming it is the description. That assumption only holds when notes[0] is unlinked. If notes[0] carries a googleTaskId, it is a subtask that already exists on the server. Its text still lands in the description, and the filter drops it, so the skip removes the first real unlinked note instead. That note is lost.

I'll make both sides agree on the same rule. The description is taken only when notes[0] has no googleTaskId. In the subtask builder I'll always keep index 0 in the filtered list, so the existing idx != 0 skip removes exactly that entry, and the rest are unlinked notes. This is smaller than reworking the idx counter. A test should cover two cases: a linked first note followed by unlinked notes, and a plain unlinked first note. It should check the empty description and the full set of subtasks.